Device info collection decides whether to fetch the Android ID and OAID by matching rules against ad slot lists. Those slot lists have nothing to do with whether the host app allows those identifiers. The same is true for writing the SIM operator type. The result is that identifiers can be read when the host has opted out, or skipped when it has opted in. Each identifier should follow its own remote switch, falling back to the host app's own answer when the switch does not decide. That way collection matches what the integrator has allowed.

Right now the collector's handler for the AD_LOADED event refreshes at most once every five minutes, checked against lastRefreshTime with 300000L. On a refresh it calls start(). It then starts AndroidIdFetcher when AdSwitchConfig.matches accepts switchConfig.rewardRule against getRewardSlots(). It starts a second task when feedRule matches getFeedSlots(). The rewardRequested and feedRequested flags are named after ad formats, but what they actually guard is the Android ID fetch and the OAID path. Whether to read a device identifier is a permission question, not a slot question. So I want each gate tied to a switch named for that identifier: isCanUseAndroidId and isCanUseOaid, each paired with the host's own check.

I could keep matches() and add new rule strings, but a rule-against-list match is the wrong shape for a yes/no permission. What I want is a resolver that takes the remote boolean switch and, when that switch does not settle it, defers to the host's answer from the settings helper (checkAndroidId(), checkOaid()). The neighbouring runnable needs the same shape for simType. There it is gated on an adParams matchKey equality, and I'm moving it to isCanUsePhoneState with checkPhoneState(). Using one resolver for all three keeps the policy the same everywhere.

This also changes what the settings helper really is. The object from getSettingsHelper() is a permission checker: it holds the provider that answers getAndroidId() and getOaid(), and a map where it records what was returned, or "error" when the provider throws. In start(), the two lookup blocks should use that type, read the provider through its permissions field, and write into its results map. Their logic stays the same. A null provider yields an empty string. A thrown exception records "error" and yields an empty string. A non-empty value is copied to both this.androidId or this.oaid and the reporter. Afterwards the stored value under StatKeys.ANDROID_ID or StatKeys.OAID is read back through getString and, if non-empty, takes precedence. The UUID fallback saves through putString under StatKeys.DEVICE_UUID. Along the same lines, the reported params come from the callback's getExtraList(). The per-start task handed to the executor is DeviceInfoCollector2, the runnable that fills keyguard, network type and simType. The OAID-side task is SdkInitTask2. The event handler becomes bind(AdLifecycleEvent), so the base class and anything that dispatches those events probably need the same signature. I still need to check every caller.

There are some edge cases. The flags are set only when the resolver says yes. A denied identifier is therefore asked again on the next refresh, and if the host later allows it, the fetch still happens once. Once a flag is set it is never cleared, so each fetch happens at most once per collector. Also, start() still calls the provider for androidId and oaid whenever those fields are empty, whatever the switch says. I need to keep that in mind when I reason about what the new gates actually block. It matters whether resolve treats an unset switch differently from false. The comment in the other runnable calls it "the remote switch, else the host's answer", and the tests should hold it to exactly that.

Other places need changes too. The switch config needs the three boolean fields. The permission checker needs checkAndroidId, checkOaid and checkPhoneState. AntiHookDetector's cached flags in the runnable become StatePair. SuuidManager.resolveSuuid takes the callback type now used in this path.

For tests, I'd cover the AD_LOADED path with each switch true, false and undecided, crossed with the host check true and false. The tests should check that AndroidIdFetcher and the OAID task start only when the resolved answer is yes. They should check that each starts at most once across repeated refreshes, and that a denial followed by an allow starts it on the later refresh. For the runnable, simType should be left alone when phone-state use is not allowed. A provider that throws should leave "error" in the results map and an empty identifier.